The icon-level and hide-remove-icon preference writes in the incremental change icon action pass a bare 0 as the preference scope. Nobody reading the call can tell what that 0 means, and it breaks silently if the scope values ever shift. These calls, and the other preference reads and writes across the client, should state their scope by its named meaning.

Today the action does one of two things depending on actionName. For the three level actions it calls control.setIconLevel with 0, 1 or 2 and stores "None", "Current" or "All" under levelKey. For the hide action it toggles hideRemoveIcons and stores "True" or "False" under hideKey. Every setString call passes the literal 0 as its first argument. That argument is the preference scope, and a literal hides what it means. IMANPreferenceService already exposes IMAN_preference_all as a named scope, so I'll pass that constant at all five call sites. The other call sites being converted use the same constant. I'm assuming IMAN_preference_all equals 0, so behaviour would not change, but I still need to check its value. If it isn't 0, this becomes a real scope change.

I'll confirm IMANPreferenceService is already imported in this file. Several of the other files need that import added. The same replacement runs through getString, getStringArray and setStringArray calls elsewhere, and I'll grep for any remaining literal-0 scope arguments. A test should check that each action still writes the same string under the same key and scope as before, and that the hide toggle still records its new state.